The media repository implementation no longer lines up with the data layer it uses. Helpers, entity constructors, the pagination-info contract and model accessors now take a Kotlin-idiomatic shape: extension functions and properties, renamed constructor parameters, and properties in place of getter methods. The repository interface now takes non-null lists, with an optional grouping for the last-shows-of-category call. As a result, the repository does not build. Bring it back in line with those APIs, keeping every behaviour as it is now, so the media screens can be built and shipped again.

Today `MediaRepositoryImpl` calls free helper functions such as `getEncodedChannels(channels)`, `getDay(cal)` and `gsonToString(list)`. It builds `PaginatedSection.from(section =, events =)`, `ChannelNowEpg(model =, provider =)` and `LastShows(grouping =, events =)`, and creates `RecordingEntity` with `recordingId` and `programId`. It reads `event.isNow` as a property. Those signatures have since moved. The encoding, day and Gson helpers are now receiver-style: `channels.getEncodedChannels()`, `cal.day`, `watchLater.gsonToString()`. The factories and constructors now take `sectionEntity`/`eventList`, `channelNow`/`paginationInfoProvider` and `groupBySpec`/`shows`. `RecordingEntity` now uses `id` and `status`. `TvEvent.isNow()` and `isFuture()` are functions. The use-case code has the same split, with `isFreemium()` and `isFreeCatchupAvailable()`, so I expect the same pattern in the model layer.

Most fixes are mechanical renames that keep the same values. The anonymous `PaginationInfoProvider` needs a little more care. The interface now exposes `tag`, `totalCount` and `pageCount` as properties, so I override them with `get()` bodies rather than functions. The tag stays the channel id. The page count keeps its round-up formula, `count / 10` plus one when there is a remainder. `recordEvent` keeps its 1/2 rule, current or future versus past, but now writes it to `status`, and I update the KDoc, which still says programId. The placeholder returned when a recording lookup fails keeps "no_record" and -1, now in `id` and `status`.

The watch-later section takes the most thought. `SectionEntity` no longer accepts `rowsCount`, `type` or a raw rows list. It wants `limit`, `position`, `presentationType`, `name`, `title` and a `ShowsListEntity` wrapper. I fill `limit` with the list size and `position` with 0. I set the presentation type to Carousel, as before. I pass `GroupBy.WatchLaterRecord.value` as the name, so the section has a meaningful identifier, and wrap the events in `ShowsListEntity(event.size, event.size, event)`. That matches the existing comment that both counts equal the number of entries on the page. I also need to check whether anything downstream reads the section name and now sees a value where it saw none before.

`flatMapCompletableIfNotCached` is now an extension on the fetch source. I could keep the old free-function call with named arguments, but it no longer exists in that form. So I call `cdnSync.fetchEvents(carrierId, it.first, it.second, it.third).flatMapCompletableIfNotCached { ... }` in both the daily-EPG refresh and `fetchEventsForDay`. The old calls passed `useConnectivityPersistence = true` explicitly. I still need to confirm that the extension's default, or its fixed behaviour, gives the same persistence. Otherwise offline handling changes without anyone noticing. Positional arguments to `fetchEvents` depend on parameter order, so I will check that order too.

On the interface side, `MediaRepository` drops nullable lists. `getLastShowsOfCategory` now takes a non-null channel list and a nullable `GroupBy`, which matches the implementation's `groupBy?.value`. `MediaApi`'s `groupBy` query and `LastShowsEntityMapper` both become nullable, so a missing grouping just omits the parameter. The KDoc above that method still claims channels may be null. It is stale and worth correcting. Any callers that passed nullable lists now have to resolve them first, and they still need a look.

Tests should pin down a few things. The page-count property should return 3 for 25 events, 2 for 20 and 0 for 0. The tag should be the channel id. `recordEvent` should store status 1 for now or future events and 2 for past ones, and should use empty series and season ids with episode "0" for non-series events. The recording lookup fallback should return "no_record" and status -1. The watch-later section should carry Carousel, limit and counts equal to the list size, and the WatchLaterRecord name. The day comparison should still report a different day only when the calendar days differ. `getLastShowsOfCategory` should work with a null grouping.